The charge tests press bottom buttons by calling the inner clickable view's performClick directly. That skips what a real finger meets: whether the button is on screen and whether a greyed button ignores taps. Tests should tap buttons as a user would and check that a greyed Next over the deposit limit does nothing.

Right now `click` in ChargeTest waits until `isButtonSelected` is true, then calls `button.viewClick.performClick()`. That drives the click listener directly. It would fire even if the button were hidden, covered, or greyed, so the tests never show that the disabled state actually blocks the user. The over-the-limit case only asserts `isButtonSelected` is false and never tries to press the button. I'll route taps through `AppDriver.tap`, which the other tests are switching to as well. It taps at the view's centre and returns false if the view isn't on screen, so I assert that result.

In the limit case I also tap the greyed `btnNext`. Then I assert that no confirmation dialog appears for `payeasy` within 500 ms, using `AppDriver.dialogTexts`. The later "50" path still has to open the confirmation through a real tap, which pins that the enabled button works.